When a car is picked on the choose-car screen, the detail page it opens is not backed by the same catalogue data. Spec 25010, for example, shows a want-to-buy count on the choose-car list, but its detail page does not reliably show the same count, colours or group-buy leader. The stub server should serve every catalogue spec as one consistent dataset, so both screens agree.

Today the choose-car test taps "2016款", checks that the single remaining card is the 2016 35 TFSI, taps it, and stops once the intent names AutoDetailActivity with specId 25010. Nothing launches that page. DetailTest covers only 26001 and 27005, and its expectations ("北京", "团长 老王", "上海1想买") probably come from a hand-written detail fixture that is separate from the catalogue the choose-car list reads. Any spec outside that fixture, or any count that differs between the two sources, slips through. Adding 25010 to the fixture would just make a third copy to keep in sync. Instead I want the stub to build detail responses from the catalogue and keep only the colours from detail.json, so the want count and group-buy data have one source.

That moves numbers the other tests pinned. 26001 in Beijing now shows "北京35想买", want-to-buy in Shanghai reads "上海27想买", the leader is "团长 王师傅", and the tuan id becomes 501. The compare page's 团购 row now matches between the two cars, so "隐藏相同" hides it and the full column grows from 19 to 20 rows. In this test I launch the detail intent, expand the colour header, and check for the spec name, "北京12想买", "黑色" and "团长 王师傅". I also assert that "12" follows "人想买" on the choose list and that footer_detail_zan_tv reads the same on both screens.